Every CRM test class repeats the same scaffolding: a class-level Robolectric config that installs the login package's toast shadow, an @After that hands the stub server to the CRM helper's teardown, and polling, settling, dialog-clicking and list-text helpers that come from the CRM support class even though nothing about them is CRM-specific. The signed-in user is also a CRM-local constant. Forgetting any of this in a new test class breaks it in ways that are hard to see. Tests should start a server, log in as the shared seeded user and use common helpers, with no per-class wiring.

Today CustomerDetailTest, like its siblings EscapeCustomersTest, CustomerDetailTeamTest and DispatchWorkersTest, carries @Config(shadows = LoginTestSupport.TextToast.class) and imports LoginTestSupport only for that. Its @Before starts the stub server through AppTestSupport.startServer() and logs in with CrmTestSupport.login(CrmTestSupport.ADMIN). Its @After pauses, stops and destroys the activity controller, then calls CrmTestSupport.tearDown(server). All the waiting goes through CrmTestSupport: await with a condition, settle, clickDialogButton for the confirm dialogs, and in the other classes shows for finding text in a RecyclerView.

None of those helpers is about CRM. Polling for a condition, draining the main looper, pressing a dialog button and scanning a list for a label are needed by any screen test in the app, and the toast shadow lives in the login package only because that is where it was first needed. Copying the @Config line and the teardown into each class is the real cost: a class that leaves out the shadow probably reads toast texts differently, and one that leaves out the teardown probably leaks the server or session into the next class. The seeded administrator is likewise data the whole stub server knows about, not something the CRM helper should own.

So I want the general helpers and the seeded user on AppTestSupport, next to startServer(), and the per-test reset and toast shadowing applied once for every Robolectric test rather than declared class by class. I could keep the CRM helpers and have them delegate, but that leaves two names for the same thing and invites the same drift. I still need to check how the global setup is wired in so that it truly covers every class, including those outside the CRM package. CrmTestSupport stays imported here because login and the customer lookups still come from it.

For this file that means dropping the LoginTestSupport and Config imports and the annotation, logging in as AppTestSupport.ZHANG_WEI, and switching every await, settle and clickDialogButton call over. The @After stays, because the activity controller still has to be paused, stopped and destroyed; only the server teardown call goes. The server field is still assigned from startServer(); the sibling classes drop their field and their @After entirely since they have nothing else to clean up. CustomerDetailTeamTest opens the detail screen with the seeded user's phone, so it switches its open(...) argument the same way.

The edge cases are the ones that depend on the removed wiring. Several assertions wait on exact toast texts, "归档成功！", "请填写退回原因" and "操作成功！", via ShadowToast.getTextOfLatestToast(), so the global toast shadow must behave exactly as the old per-class one did. Tests that mutate the stub server, such as deleting customer 311, moving 311 to "已出方案" or archiving 312, rely on a fresh server per test, so the global reset has to run after each test, not after each class. Server shutdown has to happen after the controller teardown or at least not break it.

The tests themselves are the check: each class should pass unchanged in behaviour when run alone and when run together in one JVM, in any order, which pins down that no state leaks between tests now that no class tears down explicitly. The remaining CRM test classes and any other callers of the old CrmTestSupport helpers or of ADMIN need the same switch.